The adapters in this app use names that hide what they mean. The `AppDatabase` field is called `settings`, which is not what it holds. Several overridden adapter methods take parameters named `arg0` and `arg1`, so a reader can't tell a group position from a child position without checking the superclass. The request is to give these clear names that match their roles, with no change in behaviour, so the adapters are easier to read and maintain.

In WhatNextAdapter the constructor stores `AppDatabase.getInstance(this.context)` in a field named `settings`. That name suggests a preferences object, not the database singleton. The `BaseExpandableListAdapter` overrides `getGroup`, `getGroupId`, `getChildId` and `isChildSelectable` take `arg0`/`arg1`. In `getChildId` this makes it easy to misread which argument is returned. It actually returns the child position, and the comment on `getGroupId` already explains that ids are plain positions, which is why `hasStableIds` returns false.

I'll rename the field to `appDatabase` and the parameters to `groupPosition` and `childPosition`, following the framework's own naming. Parameter names don't affect overriding, so the signatures still match the superclass. A wider cleanup, such as changing how ids are generated, would change behaviour and is outside the scope. Every use of `settings` in this file has to move to the new name. The methods I'm not touching here probably read it too, so I'll search the whole class and let the compiler catch anything I miss.

The same pass applies to the sibling adapters. In NotificationAdapter, `settings` becomes `appDatabase` and the local `mIcon` becomes `bitmap`. In MediaAdapter, the local `mWindowManager` becomes `windowManager`, and two redundant casts are dropped, since `inflate` and `getLayoutParams` already return those types. None of this should change runtime behaviour. A test would only need to confirm that group and child ids still equal their positions and that every child stays selectable.